Several view-binding classes pass their arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, then the root view. The helper probably expects the root view first and the id second, so these classes fail to build or cannot find the child views they bind. This affects the feedback detail screen, the feedback list item, live appointment items, prize list items, the modify-password screen and more. Every binding should call the helper the way it is defined, so the screens build again and inflate correctly.

In this binding's bind method, each child view is found inside a labelled `missingId` block. The code sets `id` to the resource id and calls `ViewBindings.findChildViewById(id, rootView)`. Where the field has a narrower type it casts the result, and on the first null it breaks out so the failing id can be reported. Eight lookups here are cast, to ImageView, RecyclerView and TextView. The last one, `viewCommentDivider`, is kept as a plain View with no cast.

The fault is only the argument order. The androidx helper probably takes the parent view first and the int id second. Calling it as (id, rootView) gives an int where a View is expected and a View where an int is expected, so it should not compile. The other binding classes use the same reversed call, so this is not a one-off typo.

I could add a local overload that accepts (int, View) and forwards the call. That would hide the mismatch and leave generated-style code that differs from every other binding in the project. Reordering the arguments at each call site is the honest fix, and it touches nothing else. The `id` assignments, the casts, the null checks, the `break missingId` flow and the lookup order all stay as they are. The first missing id is still the one reported. The plain View lookup still needs no cast. Casts to custom types such as RCImageView, CountdownTextView and ClearableEditText elsewhere keep their existing ClassCastException behaviour if a layout holds the wrong type.

The same reordering has to reach every binding class that uses the reversed form: ItemLiveAppointmentBinding, RecyclerItemPrizeListBinding, ItemFeedbackListBinding, ActivityModifyPwdBinding and the others. I still need to search for any remaining call with an int as the first argument. A test should inflate each affected layout, bind it and check that every field is non-null. It should also remove one id from a test layout and check that the reported missing id is the earliest one in field order.